Logging across the app goes through a hand-rolled logging facade that is reached in many inconsistent ways. Some call sites use an instance or shared object, some use static methods, and even the level names differ (error, debug, log, logError, exception). The stream downloader and the other call sites should log through Timber instead, so there is one standard, level-consistent logging API everywhere.

Right now StreamDownload logs through the project's own Logger. It calls Logger.error with a message and then again with the throwable when disconnecting a connection fails. It calls Logger.debug for the download URL, Logger.error(e, message) when resolving the real path of the document URI fails, and Logger.error when a resume sees a segment count that differs from the stored total. Elsewhere the same facade appears as Logger.instance, Logger.shared, Logger.default and Logger.INSTANCE, and one file imports a differently named Logger package. That mix is the reason to move everything to Timber rather than tidying the wrapper: Timber already provides the static d/e/w/i calls these sites want.

The mapping is mechanical. error becomes Timber.e, debug becomes Timber.d, and Timber.e(e, message) keeps the throwable-first argument order already used for the URI case. Messages and control flow stay as they are. I also have to swap the import in every file that uses the logger. Output only appears once a Timber tree is planted, so I still need to check that the application planting one, and to see whether the old Logger can then be deleted. There is little to unit-test beyond compiling. A check that the planted tree receives the error when disconnect throws would pin down the behaviour.